The draft-case storage helper is called through a different set of method names depending on the screen: one screen asks for a "case", another for a "case file", another for a plain string, and the tag calls are named differently again, even though they all do the same things. The helper's interface has been reduced to one shared set of operations, and the area lookup now uses one name for resolving a district. The traditional Chinese medicine case-writing screen must move to that shared interface so it still builds. Saving, reopening and discarding drafts and their tags must behave exactly as before.

This fragment keeps an unfinished case as Gson JSON under cacheKey and keeps its tags separately under cacheKey plus userId. It reaches CaseTagStore through removeCase, saveCaseTag, saveCase, getCase, getCaseTag and removeCaseTag. It also calls AreaLookup.getDistrictName to fill in the patient's district. Other screens reach the same stored data through getString, removeCaseFile and removeSaveTag. The store now exposes a single vocabulary for this, and those callers are moving to it, so this fragment has to follow. There is no behaviour problem to fix. The work is to map each old call onto its counterpart without changing what it does.

The mapping is one-to-one. Reading the case becomes getStringValue, the same call CaseTemplateView uses to check whether a draft exists. Writing it becomes replaceStringCommit. Deleting it becomes clearPrefs, which is also what the clinical preview fragment uses after a submit. The tag calls become getSaveTagByName, saveTagByName and removeSaveTagByName. The district lookup becomes AreaLookup.getAreaName. I prefer editing each call site directly to adding a thin adapter that keeps the old names alive. An adapter would keep the duplication the store is trying to get rid of, and these few calls are easy to check by eye.

The method that saves and returns a boolean needs the most care. The caller decides whether to show a toast from saveCase's return value. replaceStringCommit therefore has to return a boolean with the same meaning, and the name suggests a synchronous commit, as the old call probably was. The order also stays the same: clear the old draft, write the tags, then write the case. clearPrefs sounds broader than removing one entry. I still need to confirm it only clears the entry for cacheKey and does not touch other drafts or the tags stored under the userId key. In showCaseDetail the tags are removed by their own call afterwards, so the cleanup after a submit does not rely on that, but other drafts would.

On the read side, getStringValue has to return null or an empty string when nothing is stored. CaseTemplateView's comment notes that Gson then returns null, and the fragment depends on that to tell "no draft" apart from a real one. getSaveTagByName may still return null, and the existing fallback to a new SaveCaseTag and to empty lists stays in place. The check that treats a patientDistrict of 0 as "no district chosen" remains in front of the lookup, so getAreaName only ever receives a real district id.

A test should save a draft with tags, reload it, and check that caseModel and every tag list come back unchanged. It should check that the save method still returns true when the write succeeds. After a successful submit, both the case and its tags should be gone, and a draft stored under a different key should still be there. Loading with nothing stored should produce a null case model and an empty SaveCaseTag rather than a crash. A non-zero district should resolve to the same name it did before.